The restart-scope classes, such as the one for CountSelector, indent with tabs, while the rest of the code uses four spaces. This mix makes diffs noisy and the files look inconsistent in editors. They should follow the project's four-space indentation, with no change in behavior.

CountSelectorScope holds count, onDecrement, onIncrement and changed, and its g method calls AppRuleScreens.CountSelector with the composer and changed | 1, then returns OI.a. All of that is fine. The problem is only that the fields, constructor and method body are indented with tabs. The sibling scope classes have the same tab layout: AppRulesScreenScope, LabeledButtonScope, OptionButtonRowScope, AppRuleSectionScope, SetAdminCodeScreenCallback and CodeInputFieldCallback. So I'll convert them all together instead of leaving a mix.

I'm only replacing leading tabs with four spaces per level. I won't rename the unclear types like lj, hj, jj or OI, won't touch the unused constructor parameters, and won't reorder anything, so the reindent stays purely about whitespace. Nothing about runtime behavior changes, so no new test is needed. A build plus the existing checks is enough. A whitespace-ignoring comparison should show no difference, and a scan for leftover tab characters confirms the conversion is complete.